The Retrofit API interface is hard to read and easy to misuse. Many method parameters have names that don't match the form field they fill. In prepareOrderAddressRx the "sign" field's parameter is called time and the "token" field's is called signer. In updateAddressRx, "phone" is fed by a parameter named adress. Placeholder names like cat, lim, date2 and sign1 appear throughout. Anyone wiring up a call by reading the signature can pass values in the wrong slot. Each parameter name should say what field it carries, and the requests sent to the server should stay exactly the same.

Every method in IDirectionClient sends form-encoded or multipart POSTs. The wire key for each value comes only from its @Field annotation string, such as "spuId", "carts" or "rePassword". The Java parameter names play no part in the request. Today those names are a mix of leftovers and outright lies. prepareOrderRx takes sign for "carts" and sign1 for "sign". prepareOrderAddressRx shifts its names one slot off: time goes to "sign", token to "time", signer to "token". registerRx uses radio1, radio2 and radio3 for password, phone and rePassword. feedbackRx, aboutRx and both address methods use date, date2, author, phone2 and the like for unrelated fields.

The cause is simply that the names never tracked the annotations. That matters because callers fill these methods by position. With a signature that says time where the server expects sign, a maintainer can easily pass the timestamp into the signature slot. The code would compile, and the server would reject the request or misread it. So the fix is to make every parameter name agree with its field key. For snake_case keys I'll use the camelCase form, for example cityName for "city_name" and orderId for "order_id".

I'm only renaming here. I won't reorder parameters or change any @Field string, and I won't switch to @FieldMap or request body objects. Reordering to something more "logical" would quietly break every positional call site. Changing the annotation strings would change what the server receives. A FieldMap or DTO approach would make the names matter, but it means rewriting every caller and losing the compile-time arity the current interface gives. Keeping order and annotations fixed means no caller needs to change. Java parameter names don't affect binary or source compatibility for callers. The existing odd spellings that come from the server, such as refoundFlag and the method names with "recive", stay as they are. Renaming methods would touch callers, and the field keys are part of the server contract.

A few spots need care. Some fields repeat across several methods, so I keep the names consistent: sign, time and token everywhere, and page and pageLimit in the list calls. Where a parameter already matched its key, such as name for "name" in registerRx, I leave it. The change is about the mismatched and meaningless names, not rewording ones that work. In reciveCatDetail2, pageLimit comes before labelId, unlike homereciveCatDetail. I keep that order and only rename. upload is annotated @Multipart yet uses @Field. That combination deserves its own look, but renaming its first parameter to avatar doesn't change it either way.

Nothing outside this file should need editing, since no call site refers to parameter names. I'll still scan callers of prepareOrderAddressRx, updateAddressRx and createAddressRx. Their old names were the most misleading, so a caller may already be passing values in the wrong slot. If so, that's a separate fix, and the corrected names should make it easier to spot.

A useful test builds a Retrofit instance against a mock server, calls a few of these methods with distinct values, and asserts the exact form body. The keys, their order, and which value lands under which key should match what was sent before the rename. prepareOrderAddressRx, updateAddressRx and feedbackRx are good candidates because their old names were the most confusing. The test then pins the wire format so a future rename or reorder can't shift it unnoticed.